The SDK accepts a push token and notification opt-in/opt-out, but it only keeps them in memory. The backend never learns the device's token, whether the user turned notifications off, or that a notification the SDK sent was opened, so it cannot reliably reach users. Report the token for the current user and report it again when the user's identity changes. An unchanged token should be sent again after a while so it stays live, and opt-out should be reported too. Reporting should happen only when the backend enables the notifications feature and event tracking allows it.

Right now `pushToken` is a plain volatile field. `optOutOfNotifications` and `optInToNotifications` only flip `notificationsOptedIn`, and opt-out also clears the scheduled list. `handleNotificationOpen` appends to `openedNotifications`. Nothing in any of these goes to the backend. The rules for when to send are already written separately: fingerprint the payload together with the identity, and resend when the fingerprint changes or `RESEND_AFTER_MS` has passed. The token manager applies them with persisted state. What this class lacks is the wiring: a way to send events, and inputs the manager can observe.

The manager has to react to several things changing: the user id after identify, the tracking behavior, and the config once the `userNotifications` feature flag arrives. Calling it from every setter would scatter logic through the class, so I turn those three into state flows. `userId` and `eventTrackingBehavior` keep their public property shape by delegating to a `MutableStateFlow`'s value, which keeps callers source-compatible. `configurationState` gets a private setter that also publishes a `ConfigState` carrying the status name and the current `remoteConfig`. That setter reads `remoteConfig` when it runs, so I still need to check that `refreshConfiguration` assigns the config before the status. Otherwise the manager would see a stale flag.

Sending goes through a new internal `track` that calls `api.events(userId, rawName, params)` on IO. It returns true only when the backend takes the event. An `IOException` is logged at warn and becomes false. The manager records a send only when `track` returns true, so a failed send is retried instead of being treated as done. Permission status comes from `NotificationManagerCompat.areNotificationsEnabled`. The app version is read lazily from package info and may be null. `SDK_VERSION` sits on the companion so the payload can carry it.

For the foreground refresh I register activity lifecycle callbacks and count started activities. The first start out of zero emits into a shared flow with a one-slot extra buffer, so `tryEmit` doesn't drop the signal while the collector is busy. The cast to `Application` relies on `configure` passing `context.applicationContext`, which it does. The listener is started from `configure` just before the configuration thread begins. The `pushToken` setter forwards only non-null values to the manager. Opt-in and opt-out forward `setEnabled`. `handleNotificationOpen` passes the data to `trackOpen` with null values dropped and the rest stringified, since the open logic works on a string map and only reports opens that carry `dornetia_notification_id`.

Property order matters. `notificationTokens` is declared after `trackingBehavior`, `configState` and `userIds`, and it uses all three, so they are initialized before it. The `pushToken` setter refers to it, but a property initializer doesn't run the setter, so construction is fine. The manager gets its own `SupervisorJob` scope on IO, so one failed send doesn't cancel later ones.

Tests should pin down several behaviors. In a unit test with an injected clock and a tracker whose acceptance I control: a rejected send leaves nothing stored, an accepted one stores the fingerprint with its time, a repeat refresh with the same payload is skipped, and a resend happens once `RESEND_AFTER_MS` has passed. In integration tests against a fake backend: the token is sent once, and once more after identify with the new user id. With the flag off, the token is kept in storage and sent when the flag turns on. Opting out sends an event with `enabled` false. With tracking set to none, the token is held back until tracking resumes.